The SDK config lists its tests along with their settings and an on/off switch, but TestConfig only holds server selection data. I want TestConfig to also carry that test list, its settings and whether the tests run. Building it from just those three values should work too.

Today TestConfig is a data class whose primary constructor takes only server-related fields, ten values in all. Three of them are the download, upload and latency server lists, and there is a string among the rest. Nothing records which tests the SDK config lists, what settings apply to them or whether they are enabled. Code that parses that part of the config has nowhere to put it.

I keep the primary constructor as it is so existing callers and data class equality stay unchanged. The new values go in as mutable body properties. tests defaults to EmptyTests.INSTANCE, testSettings is nullable and defaults to null, and enabled defaults to true. A secondary constructor takes settings, tests and enabled, fills the server fields with zeros, an empty string and empty lists, then sets the three properties. Body properties don't take part in the generated equals, hashCode, toString or copy. Two configs that differ only in their tests compare equal, and copy() drops the tests. Probably callers and the parsing code need a look for that. A test should check that the secondary constructor stores all three values and leaves the server fields at their empty defaults.